On the EKC302B parameter menu, tapping the first row opens the EKC102A thermostat screen, which belongs to a different controller. The compressor, defrost and miscellaneous rows do nothing when tapped. The EKC302B menu should open this controller's own thermostat, compressor, defrost and miscellaneous screens, so that users see and set the parameters that actually apply to an EKC302B.

Right now the click listener in EKC302BMainActivity matches only position 0, and it launches ThermostatEKC102A from the EKC102A package. Taps on every other row fall through with no action. That is probably a leftover from the EKC102A menu being copied, so the EKC302B user gets the wrong model's thermostat and no way to reach the other groups. The fix is to point position 0 at ThermostatEKC302B and add branches for positions 1, 2 and 3 that open CompressorEKC302B, DefrostEKC302B and MiscellaneousEKC302B. Once nothing here refers to the EKC102A class, I drop its import. I am keeping the position-based if/else chain the listener already uses rather than keying on row text, since the other model menus match by position too.

The mapping only holds if rows 0 to 3 really are thermostat, compressor, defrost and miscellaneous in this activity's lists, so I need to check that order. The comment should say that this model has no service screen. The four new activities also have to exist and be registered in the manifest. A test should tap each of rows 0 to 3 and check which activity starts, and check that other rows start nothing.